The Android API-level checks in this activity and across the app compare Build.VERSION.SDK_INT against raw numbers such as 15 or 11. A reader has to know by heart which release each number means. The gates in PushNewsFA's slide-in and slide-out handling must also stay identical to one another. We want these checks to read as named Android versions, with exactly the same behaviour on every device, so the intent is clear and the gates are easy to keep in step.

Right now PushNewsFA tests `"freshnews".equals(source) && Build.VERSION.SDK_INT>=15` in three places. In onCreate it assigns fragmentContainer and sets up the ViewTreeObserver. In onBackPressed and in the android.R.id.home branch of onOptionsItemSelected it animates fragmentContainer down by the screen height. The comment in onCreate says these three must stay in step, because fragmentContainer is only assigned under that condition. If one gate drifts, the back or home path could dereference a container that was never set. The bare 15 says nothing on its own, so I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The comparison stays >=, so the set of devices that take each branch does not change. I'm not pulling the condition into a shared helper. The goal here is readability with no change in behaviour, and the named constant already makes the three sites easy to compare. The same treatment applies elsewhere. A1001HomeNewsF's `SDK_INT >= 11` around executeOnExecutor becomes HONEYCOMB. Any other literal SDK checks in the project probably need the same swap, and I still need to look for them.

A test would not find anything new, because the compiled value is identical. What matters is that all three PushNewsFA sites use the same constant with >=. The freshnews open, back and home-up paths should still animate on API 15 and above and skip the animation below it.